The WeChat and QQ clean screens treat files the user received as junk. WeChat's received zips and the files QQ received are counted under 其他 and deleted by the one-tap clean, although they are the user's own documents. On Android 11 and later, the QQ screen also opens a system folder picker before it scans, only so it can reach those received files. Cleaning should never remove files the user received. The QQ screen should start scanning right away with no folder prompt, and it should still find and clean what the junk rules name.

Right now `initOthers` in QQCleanScan checks whether the SDK is above Q and whether `hasTreeGrant` finds a persisted read grant whose URI is a prefix of the QQ data tree. If there is no grant, it starts `AssetJunkLoader.createAndroidDataIntent()` for a result. `onActivityResult` persists the folder that comes back when the result is OK, and then runs the scan either way. The grant exists for one consumer: AppJunkScan appends `ExternalFileScanner.listQqReceivedFiles(context)`, or `listWeChatZipFiles()` for WeChat, to the last kind, 其他. Those targets can be content URIs, so `size` and `delete` branch on the content scheme and go through DocumentFile.

The underlying problem is that received files are user data, so deleting them loses something the user wanted. I could hide them behind a separate opt-in, or keep the grant and filter the list. But nothing else needs the tree access. Once received files are out of the scan, the prompt, the request code, the `QQ_TREE` constant and the result handling have no purpose. I will remove them all, and `initOthers` will go straight to the PoolManager scan. This also takes a confusing system dialog off the path for every Android 11+ user.

In AppJunkScan, every target becomes a plain file path from the rules, so `delete` takes only a target and measures the size with `FileUtil.size` before deleting. The separate `size(context, …)` helper and the DocumentFile imports go away. The class comment should say that targets are found paths only. A grant that some device already persisted simply stays unused, which is harmless. I still need to check whether `listWeChatZipFiles`, `listQqReceivedFiles`, `persistUriPermission` and `createAndroidDataIntent` have other callers before I decide whether they can go. Any README or screen text that mentions the folder grant also needs a look.

In the tests, the WeChat case should keep the received zip in Download/WeiXin: 其他 drops to 700B and the clean total to 2.05KB, and the zip still exists afterwards. The QQ test should no longer expect an activity started for a result. It should just await `selected`, see the per-kind sizes, and clean. The step-driven launcher probably needs a prefix form (`text*`) so it can tap the clean button, whose label carries a size after "一键清理".